Volley requests across the app pass the bare number 1 as the HTTP method, so a reader has to recall or trust a comment that 1 means POST. Make each request state its method plainly, so the code explains itself and no comment has to explain the number.

In UserListFragment2, the StringRequest for myFundRequestsUrl is built with the literal 1. A comment explains that 1 is a POST and that its parameters come from "the y override below". The form parameters actually come from the getParams override, so that comment is wrong as well as needed. The same literal 1 appears in many other places, including the ledger, balance, commission, change-password, DTH plans and EB requests, sometimes with a comment of its own and sometimes with none.

I'll switch each call to Volley's named constant Request.Method.POST. This keeps the method exactly the same, because that constant is the value 1, but it says so in the code itself. Each file then needs the com.android.volley.Request import. Comments that only translated the number get dropped. Comments that also explain that getParams becomes the form body get reworded, and here that means pointing at getParams. Nothing changes at run time, so a test only needs to confirm the requests still go out as POST with their form parameters.